Across the dialog call sites, listener casts and builder calls spell out fully qualified names such as app.widget.dialog.DialogButtonListener inline. In some files the same type is also imported, so references are inconsistent. Use the plain imported names everywhere so the code reads uniformly. Behaviour should not change.

In AskActivity's back-press handler, the confirm-exit dialog casts its positive lambda to DialogActionListener by its simple name, because that type is already imported. The negative Dialog::dismiss reference, however, is cast to the fully qualified app.widget.dialog.DialogButtonListener. The cast itself is needed, probably to pick the right setNegativeButton overload, so it stays. Only the spelling of the name changes, so I add an import for DialogButtonListener next to the existing DialogActionListener and DialogHelper imports and shorten the cast.

I could leave the qualified names in place, since they compile the same way. But the same mix shows up in LinkLiveActivity, VideoListAdapter, AskImageAdapter, EndLiveObserver and the user medal and contribution screens, so I am tidying them all together. In each file the imports need to cover every simple name used. A clean compile is the real check here. No test can pin down any behavioural difference, because the dialog buttons still run the same callbacks exactly as before.